The velocity-dispatch code in this lambda is hard to read and review. It unpacks the packed maximum velocity and the computed velocity through opaque helpers with unclear names (a1.q.d, a1.q.e, a1.q.i), and it reports the end of a drag through an equally unclear A_2 wrapper. I want this code expressed through the public Compose velocity and drag-event types, so readers can see which axis is read and what event is sent. Behaviour must not change: the positive-value check and its message, the NaN-to-zero handling, and the order in which the trackers are read and then reset.

Right now the lambda holds maxVelocity and dpsPx as packed values. It reads their horizontal and vertical parts with a1.q.d and a1.q.e and formats maxVelocity with a1.q.i. If either component of maxVelocity is not strictly greater than zero, it calls throwIllegalStateException with "maximumVelocity should be a positive value. You specified=". The `!(x > 0f)` form is deliberate, so that NaN also fails. It then asks xTracker and yTracker for velocities capped by each axis, packs the results with r1.d_2.g, replaces a NaN component with 0f, and passes the result to controller.z wrapped in A_2. The logic is sound. The trouble is that nothing in the names tells you d means x, e means y, or that A_2 is the drag-stopped event.

I plan to wrap each packed value in Velocity and read .x, .y and toString(), and to build the event as DragEvent.DragStopped around a Velocity. I prefer this to renaming the helpers locally because these are the types the rest of Compose already uses, so the code reads like the library. I still need to check three things: that the Velocity constructor taking the packed long is reachable from here, that DragStopped takes a Velocity, and that controller.z accepts a DragEvent. Other files are changing too, so the import of androidx.compose.ui.unit.Velocity and any call sites of A_2 need a look. I will leave r1.d_2.g in place as the packing step, so this stays a readability change only.

The edge cases to protect are NaN and zero components of maxVelocity, which must still raise the exception with the same message prefix. A NaN computed velocity must still be sent as 0f on that axis. The trackers must still be cleared only after both b calls. A test should feed a zero, a negative and a NaN maximum velocity and assert the message. It should also drive a drag whose tracker yields NaN and check that DragStopped carries zero on that axis and the tracked value on the other.